Computing a theme colour from an image URL in the utility class loads a bitmap through Glide but never hands the request back to Glide. Each call can leave a live request and a bitmap behind. The request should be released after every call, whether the colour is computed or the fallback colour is returned.

Right now themeColor chains Glide.with(App.getContext()).asBitmap().load(url).submit(50, 50).get() inside the try block. It averages the pixels of the returned bitmap, or returns R.color.theme_color if anything throws. The FutureTarget from submit is never kept, so nothing ever calls clear on it. Glide then can't recycle the bitmap or drop the request. Since this probably runs for many home page items, leftover requests and bitmaps would pile up.

My fix is to pull the FutureTarget out into a local before the try, call target.get() inside it, and clear it in a finally block with Glide.with(App.getContext()).clear(target). The finally runs on both the success path and the fallback path, including when get() throws. Creating the target outside the try means it is always assigned when finally runs. Clearing after the return value has been computed is fine, because the bitmap isn't used past that point. A test should check that clear runs on a successful load and on a failed load.